In the task bill list, rows whose paid status is neither "3" nor "2" can show a stale "no pay" or "all pay" marker left over from an earlier bill when the list scrolls. Rows with any other paid value should show neither marker, so the payment state is never misrepresented.

Right now TaskBillAdapter's row binding sets the noPay and allPay visibilities only when getPaid() returns "3" or "2". This is a CommonAdapter and the holder views get reused, so a row whose paid value is anything else keeps whatever visibility the previous bill set on that view. The existing comment already admits this. The marker you see then depends on scroll history, not on the bill.

The fix is to give the chain a final else branch that sets both noPay and allPay to GONE through setVisibility2, so every binding writes both views. The other option is to reset both to GONE before the if and then show one. That also works, but it writes the views twice on the common paths. A terminal else keeps each branch explicit and matches the style already there. A null getPaid() also falls into that else, because "3".equals(null) is false. A test should bind a row with paid "3" and then rebind the same holder with something like "1" or null, and check that both markers are GONE. It should also confirm that "3" and "2" still show only their own marker.